The activities and adapters are full of explicit casts on the results of findViewById, such as (TextView), (CheckBox), (Toolbar), (Spinner), (ImageView) and (FloatingActionButton). There is also a pointless (int) cast on a literal -1 passed as an intent extra. The IDE and lint flag these as redundant, which buries useful warnings and makes view setup harder to read. The view lookups should read cleanly without casts, across MainActivity and the other screens and adapters. Behaviour should stay exactly the same, including the kind extra still being sent as an int.

Right now every view lookup in MainActivity assigns the result of findViewById with a cast to the target type. That covers the dialog TextViews, the row CheckBox in the click and long-click handlers, the Toolbar, the Spinner, the pagination TextView and ImageViews, the ListView and the FloatingActionButton. The other activities and adapters follow the same pattern: the KindActivity dialogs and radio buttons, ViewActivity's toolbar, text views, layouts and AdView, and the getView code in KindAdapter and SpinnerItemAdapter. The newer support library probably declares findViewById on View, Activity and Dialog as a generic method of the form `<T extends View> T findViewById(int)`. The compiler then infers T from the assignment target, so every one of these casts is redundant and gets reported as noise.

The fix is to drop the casts and let inference do the work. It is purely source-level. The generic method still performs an unchecked cast to T under erasure, so if a layout ever has the wrong view type behind an id, the ClassCastException still occurs at the assignment site, much as it did before. Nullability is unchanged as well. Places that already null-check, like the checkView null check in the long-press path, the rel check in ViewActivity and the view1/tv1/tv2 checks in the adapters, keep those checks. Places that dereference directly stay as they are.

The one cast that is not on a lookup is intentNote.putExtra("kind", (int) -1). A bare -1 literal is already an int, so overload resolution still picks putExtra(String, int). The receiving side reads an int extra and sees no difference. I'll remove that cast too, because it is the same kind of warning.

I thought about keeping the casts for explicitness, or using a helper to wrap lookups. Neither makes sense here. The casts add nothing once the API is generic, and a helper would only duplicate what the platform method already does. One spot needs care: any call site where findViewById's result is passed straight into a method argument or chained, rather than assigned. There, inference may resolve T to View, and removing the cast could change which overload is chosen or break compilation. Every site I'm touching assigns to a typed local or field, so inference is unambiguous. I'll leave alone any casts that are not on a findViewById assignment, apart from the -1.

The cleanup should cover the whole project in one pass, so the warning disappears everywhere and not just in MainActivity. That means the same edit in KindActivity, ViewActivity, KindAdapter and SpinnerItemAdapter. Dialog.findViewById in KindActivity's option dialog also benefits from inference, probably because the compile SDK is recent enough; the build configuration still needs a look to confirm that. It is also worth confirming that nothing compiles against an older SDK where these methods return View, because there the cast-free form would not compile.

For testing, the key thing is that the project still builds cleanly with lint's redundant-cast warnings gone. Beyond that, a quick check of behaviour. The delete and "no items selected" dialogs should still show their text. Tapping a row in multiple-choice mode should toggle the checkbox in step with noteAdapter's checked flag. Long-press in selection mode should still set every row to the opposite of the pressed row's current check state. The star-add path should still launch the note screen with kind -1. Spinner and kind list rows should still render alias, counts and colours as before.